The logging in the Paytm intent helper calls several tag and string helper classes that the project's logging utilities do not provide in that form. These are the version-logging path and the "package not found" path. The file should build against the logging API the rest of the codebase uses now. It should still log the installed Paytm version and the lookup error under the Purchase/NativeContainer tag.

In both places, the code sets bizTag to BizTag.Purchase and containerTag to ContainerTag.NativeContainer. It then goes through TagBuilderHelper.newBuilder, StringBuilderHelper.appendTags and, for the version log, TagLoggerHelper.toLogger with a template string and ComposeUtils.concat. The catch block already gets its logger the plain way, through Logger.tag(builder.append((String) null).toString()). So the odd helper layer is partly redundant inside this one file. I want both paths to build the tag identically. That means starting from an empty StringBuilder and calling the appendTags helper the project probably uses elsewhere, FrogEventUtil.appendTags, with the same '-' separators. The version line can then log through Logger.tag and use ordinary string concatenation.

The name arguments to newBuilder look like null-check labels. Both tags are fixed enum constants, so dropping that step should not change behaviour. Concatenation with + gives the same text as concat, and a null versionName still ends up as "null". The other route handlers are moving to their own current tagging calls, so this file should stay in step with them. A test should check three things: the "TM Version: " message text, that both paths produce the same tag string, and that the intent branches by version are unaffected.